The DI factories in the authentication module are written against in-house wrapper types: app.inject.Provider, app.checks.EditSessions, app.net.DiskCache and HttpClient, and app.api.RetrofitClient. They should provide and consume the real Dagger, OkHttp and Retrofit types so the graph lines up with the libraries the module actually uses.

Today CommonModule_ProvideDiskCacheFactory implements app.inject.Provider. Its get() returns a DiskCache from commonModule.provideDiskCache(), and provideDiskCache null-checks the result with EditSessions.checkNotNullFromProvides. The sibling factories follow the same pattern. The internal and external HTTP-client factories and the two Retrofit factories pass HttpClient, DiskCache and RetrofitClient between each other. The cache therefore has to change together with the clients that take it as input. If only one factory moved, the casts in the client factories' get(), such as (DiskCache) this.cacheProvider.get(), would no longer line up with what is bound.

I am not adding adapters. I am switching the imports and signatures to dagger.internal.Provider, dagger.internal.Preconditions and okhttp3.Cache, and keeping the method names and the null-check behaviour as they are. CommonModule itself probably needs its provide methods to return okhttp3.Cache and OkHttpClient, and the component wiring needs a look. A test should check that provideDiskCache returns the module's Cache unchanged and still throws when the module returns null.